The day and week screens can probably crash when the pull-to-refresh spinner is switched on or off just as the screen's view is torn down, for example when leaving the screen while data is loading. The deferred update should only touch the spinner it was meant for. It should never fail because the view binding is gone by the time it runs.

Today DayFragment's showLoading, showNone and the data-display path, plus the equivalent spot in WeekFragment, call `binding.swipeRefresh.post { binding.swipeRefresh.isRefreshing = ... }`. The runnable runs on a later frame and reads `binding` again at that point. If the fragment's view has been destroyed in between, that second read probably fails, since a view-binding accessor usually throws or returns a stale reference once the view is released. In one place the code even uses `binding.swipeRefresh?.`, a safe call on a non-null type, which suggests someone noticed trouble here but the fix did nothing.

I will read the SwipeRefreshLayout once, outside the runnable, with `binding.swipeRefresh.let { refresh -> refresh.post { refresh.isRefreshing = ... } }`. The lambda then holds only the view. Setting isRefreshing on a detached view is harmless. I prefer this to checking `isAdded` or view state inside the runnable because it is smaller and keeps the existing post semantics. Every call site with this pattern in both fragments needs the same treatment. A test should destroy the fragment's view between the post and its execution and confirm that nothing throws.